The works DAO has two public methods that return the same thing, a work's display name. One is named after a "field", and the other only forwards to it. Callers are split between them, which makes the API confusing and invites drift. There should be a single, clearly named way to get a work's name, and the map screen's titles and work markers should use it.

Right now `WorksDao.getFieldName(Long)` does the real database lookup, and `getWorkName(Long)` just returns `getFieldName(workId)`. In the employees map activity there are three spots that call `getFieldName`. One sets the action bar title when `workLocation` is true. One builds the work marker label in `addWorkMarker`. The third builds the marker in the location update path when `workFlag == 0`. The name "field name" does not say what it returns, and the forwarding wrapper is a leftover. I'll rename the implementation to `getWorkName` and delete the wrapper. I prefer this to keeping `getFieldName` as the canonical method and removing `getWorkName`, because "work name" is the term readers understand, and the nearby `getWorkLocation` method already follows that pattern.

Behaviour in this activity doesn't change: the same query backs the renamed method, so titles and marker labels stay the same. The signature takes a boxed `Long`, and these callers pass `long` ids, which still autobox as before. Once `getFieldName` is gone, any other caller in the project will fail to compile, so I have to search for and update every reference, not only this file. A test should check that `getWorkName` returns the stored name for a known work id.